When an existing contact is opened again from a task's contact picker and edited to a new name and telephone, the rename does not carry through properly. The contact's stored row should end up under the new name with the new number, leaving no row under the old name. The task form should then hold the new name, so the assignment follows the rename.

The task form's "Select a contact" button opens the contact editor. Creating a fresh contact ("Cellar Hand", 555-0104) already works: the assignee is set and the row is stored. Renaming an existing contact is the weak case. The save probably keys the row by the name it is being saved under, not the name it was loaded with. That would leave the old row in place or add a duplicate, and the form would probably keep the stale assignee. The fix should update the existing row, found by its original name, and then hand the new name back to the form.

The new name has an apostrophe ("O'Brien Barrels") so the test also covers quoting. The row has to be stored with a single apostrophe. The value the form receives is the escaped form, with the apostrophe doubled as for SQL, and the test records exactly that. The test sets the assignee to "Cellar Hand", queues the edited contact, clicks the picker, and cancels the form. It then checks the assignee string. It also checks that a query over both names returns only one row, "O'Brien Barrels" with 555-0105, which proves the old row was renamed and not duplicated.